Deleting a saved account from the account drop-down means the popup window reaches into the saved list itself and repeats the same match-by-account filtering that the save-on-login path already does. Storage should offer a single way to forget a saved account, with the same matching rule as saving.

In SPUtils today, putUserToList(Context, UserInfoBean) loads getUserList, walks it with an Iterator, drops every entry whose getAccount() equals the new user's, inserts the user at index 0 and writes the list back through the list-taking putUserToList. RyPopListWindow's delete handler has its own copy of that iterator loop. It calls putUserToList with the filtered list, so the rule for what counts as the same account lives in two places and could drift apart.

I'll pull the loop into a private helper that takes a list and an account and returns that same list with the matches filtered out. putUserToList and a new removeUserFromList(Context, String) both call it. The popup then makes one call, and it no longer needs to import Iterator. A helper that works on a list keeps one spot for matching without reading the prefs twice. Because it removes every match and not just the first, any duplicates already stored also go away. It calls equals on the stored account, so a null stored account would throw here, the same as the loop does now. Tests should check that removing one account keeps the order of the others, that removing an unknown account leaves the list unchanged, and that saving an existing account moves it to the front as its only entry.